The crop screen's result code is written as the bare number 356 in the onActivityResult handlers of PersonDetailActivity and PersonFragment. Its meaning lives only in a comment, and the value can silently drift from the code the crop launch uses. Both places should match against one named value.

Right now onActivityResult in PersonDetailActivity checks for RESULT_OK and then compares requestCode against the literal 356 to decide whether the result came from the crop screen. In that case it reads the image path from data.getAction() and strips "file://". Any other code goes to ImageChooseController.onActivityResult, and once it yields a uri, the crop screen starts. The only thing tying 356 to the crop screen is a comment. PersonFragment has the same check. If the code the crop is launched with ever changes, both checks break silently.

I'll compare against FaceChoose.FROM_CROP in both handlers and drop the number from the comments. That keeps the value next to the crop flow, which seems better than a private constant per screen. I still need to check that FROM_CROP equals 356, or whatever the crop launcher actually passes. A test should confirm that a crop result with that code still reaches the path-handling branch.